The base activity's helpers `hasDeviceId()` and `isSessionExpired()` are named for the opposite of what they return. One reports a failed request and the other returns true while the session is still live. Every screen reads as if it does the reverse of what it does. Give them truthful names so the call sites make sense.

In BaseEbookActivity, `hasDeviceId()` just returns `requests.errorFlag`, and `isSessionExpired()` returns `requests.checkSessionTimeout()`. In this ledger screen, `onResume` shows "Session Expired! Please LOGIN again" when `isSessionExpired()` is false. The UPLD_PER_LED and GET_PER_LED handlers show `getErrorMessage()` when `hasDeviceId()` is true. So the behaviour depends on the session check returning true for a live session and on the "device id" check meaning the request errored. Only the names are wrong. I'm renaming them to `isSessionActive()` and `requestFailed()` rather than inverting the bodies. Inverting would force me to flip every negation at every call site, which is easy to get wrong in one of them. A pure rename keeps each condition's logic the same.

The base class and every subclass that calls these methods have to move together. That includes AccountTran, the PBook analysis screens, offers, alerts and ledger creation, and comments that mention the old names. A test should check two things. A session where `checkSessionTimeout()` returns true does not redirect to splash. An `errorFlag` of true still shows the error dialog. Other callers outside this set still need a search.